The simulated external pin pad's contactless reader knows a presented card only by its serial number. It cannot say what kind of card it is, and it has no sector keys or data and value blocks. So Mifare work through the RFCARD ex-module (authenticate, read, write, increment, decrement) cannot be tested. Tests need to present a complete contactless card on the pad.

Today this EMV listener test puts a card on the pad's reader by handing `pad.presentCard` just the serial bytes A1B2C3D4. A bare serial cannot say whether the card is Type A or Mifare. It also cannot carry the card's response bytes, the keys or the block contents that Mifare operations need. So the pad's model has to become a card object. It carries a type, a serial and the card's response bytes, and a Mifare card can add keys and value blocks. I am changing `presentCard` to take that object rather than adding a second overload. Keeping a serial-only variant would leave the card type to be guessed.

That breaks this caller, so I have to update it. The contactless EMV transaction here needs a Type A card. I build one with the same A1B2C3D4 serial and the response bytes 0578800270, the same values the RF card power-on test uses. The transaction should then see the same card as before. The test should keep passing without any change to its assertions. That shows the new model did not change the level-3 path. Other callers of `presentCard` probably need the same update and still need a look.